The typed preference readers on the shared preferences base class carry an unexplained "2" suffix: getLong2, getBoolean2, getInt2 and getString2. Similar suffixes appear on helpers in other classes. Callers should be able to use plain, conventional names like getString and getInt, so the API reads naturally and stays consistent across the codebase.

BasePrefs exposes four typed readers. Each one takes a preference name and a default, then delegates straight to getPrefs(). Only the names are odd: the "2" suffix serves no clear purpose. I'm dropping the suffix and leaving the bodies and signatures unchanged, so behaviour stays identical. The same cleanup applies to ResourceUtils.getString3, JsonHelper.toJson2 and SystemInfoUtils.getPackageName2. I'm renaming them rather than adding new names next to the old ones, so no duplicate entry points are left behind.

Every subclass caller has to switch over. GameBoxControlCache, for example, calls getString2 and must call getString. Any other subclass still needs a look. I also need to check that no subclass already defines a getString, getInt, getLong or getBoolean with the same parameter types, because that would become an accidental override. A test should confirm that each reader returns the stored value when the key exists and the supplied default when it doesn't, and that the whole project compiles with no references to the old names.